The promo dialog presenter still gets its button clicks and dismissals from a separate dialog-results holder with its own result types. Dialog events now go out on the app's shared state flow, where other kinds of values are published too. The presenter should follow the dialogs from that shared flow. When a dialog is dismissed it should run the primary callback if the primary button was the last thing clicked, and the other callback in every other case. It should ignore values that are not dialog events, stop listening once the dialog is dismissed, and stay tied to the activity's lifecycle.

Today `showDialog` takes `DialogResultsHolder.results`, wraps it in `PromoFlowWrapper`, and runs it through `o0_2`, `W_2` and `Z9.E_2.V` with `m0_2.e(activity)`. What those classes do is unclear from their names. From how they are used, they seem to pair each result with the one before it, keep going until a dismissal arrives, and launch in the activity's scope. `DialogSuspendLambda` casts both values to `DialogResult`. On a `DialogDismissEvent` it calls `onPrimary` when the previous value was a `ButtonClickEvent` for `InteractionButtonType.PRIMARY`, and otherwise `onOther`. `NotInterstitialPredicate` returns false only on a dismissal. A null value fails `instanceof`, so it counts as not dismissed.

The event types are now `DialogEvent` and `DismissEvent`, and the source is `SharedState.flow`. I'll rename the casts, the fields and the instanceof checks in both lambdas and keep their logic as it is. In the presenter I'll use the standard `FlowKt.runningReduce`, `takeWhile` and `launchIn` with `LifecycleOwnerKt.getLifecycleScope`, so the chain reads plainly instead of going through the unclear helpers. `runningReduce` fits because the lambda already takes a previous value and a current one. Each step's return becomes the next "previous", so the lambda probably has to return the current event. I need to check that.

The shared flow carries other values too. Casting them to `DialogEvent` would throw, so they have to be dropped before the reduce step. A collector that only passes `DialogEvent` values on does that, and the wrapper probably needs to use it. `FilteringCollector` should also point at `DialogEvent`.

Tests should cover these cases: a primary click followed by a dismissal calls `onPrimary` once, a secondary click or a bare dismissal calls `onOther`, values that are not dialog events are ignored, and collection ends after the dismissal.